When a product's start date is edited, its Creation entry in the activity timeline gets the display-formatted date (e.g. "JUNE 15, 2025") written into createdAt. It should hold the same "yyyy-MM-dd HH:mm:ss" form as the other timestamps, so timeline entries sort and display consistently.

In updateProductTimeline, once the Creation document is found, the code writes newStartDate straight into createdAt. That value comes from the editor in its "MMMM dd, yyyy" display form, while updatedAt uses currentDateTime, probably in "yyyy-MM-dd HH:mm:ss". So the moved Creation entry ends up in a different format from the other timestamps. I'll parse newStartDate with a "MMMM dd, yyyy" SimpleDateFormat and reformat it as "yyyy-MM-dd HH:mm:ss", which gives midnight for a date-only input.

I use parse with a ParsePosition rather than plain parse, because it returns null on failure instead of throwing. When parsing fails I fall back to the raw newStartDate, so an unexpected input never breaks the update. Month names are matched in the default locale, which is worth keeping in mind. The editor test should expect "2025-06-15 00:00:00" for a start date of June 15, 2025.